The load logger stores server uptime in a database column declared as INT, while the value itself is carried as a Java Long. On long-running servers the uptime can exceed what a 32-bit integer column holds, so inserts fail or values get truncated. Uptime should be stored without overflow.

In LoadLogger's FIELDS array, the "Uptime" field is typed with java.lang.Long on the Java side but declares its SQL column as "INT". That mismatch is the cause. A Long can carry values a 32-bit INT column cannot hold. Depending on the unit uptime is measured in, a server that stays up long enough produces a number past the INT range, and the database then rejects the row or clamps the value. The straightforward fix is to declare the column as "BIGINT", matching the Long class already used. I keep the display width of 10 and leave the other fields alone. Narrowing the Java type to Integer would only hide the overflow.

Other things still need a look. The change only affects newly created tables, so existing deployments probably need an ALTER of the column or some migration step. Other loggers may declare Long fields as INT in the same way. A test should insert an uptime beyond the 32-bit maximum and read back the exact value.